The step counter service sets its sensor baseline only once, so after midnight it keeps subtracting the previous day's baseline. The new day's record then carries over yesterday's count instead of starting fresh. Each calendar day's steps should be counted on their own.

In onSensorChanged, StepService fills baseline the first time a reading arrives, as the sensor's cumulative total minus StepRecordStore.getTodaySteps(). After that it never resets. It saves total minus baseline under the current date string. When the service runs past midnight, the date key changes but baseline still holds the value from the earlier day. The first record of the new day therefore repeats the old day's full count and keeps growing from there. The fix is to remember which date the baseline belongs to in a new baselineDate field. When the computed date differs from it, I reset baseline to -1 and update the date. I also move the date computation before the baseline check, so the existing "baseline < 0" branch recalculates it against the new day's stored steps.

Edge cases: on the first event baselineDate is null, so it differs and the reset is harmless. If the service restarts mid-day, getTodaySteps still restores progress. The date format comes from an unreadable decode argument, so I am assuming it changes once per day. A test should feed readings across two dates and check that the second date starts near zero.